The prompt dialog can be reached under several names, and one of them is w1.d_2.d, a thin pass-through to DialogSections.showDialog that sits among unrelated form composables. Callers should reach the dialog through DialogSections.showDialog directly, so the alias can go and fewer names point at one implementation.

Today d_2 holds two unrelated things: c, the outlined text input row of the user form, and d, which just forwards every argument (title, message, confirmText, cancelText, showClose, onConfirm, onDismiss, composer, changed, defaults) to DialogSections.showDialog. The class comment and the dialog's own docs list d_2.d as one of its aliases. That adds a name to track and puts a dialog entry point in a form-fields class. I want to drop d and let d_2 be only the field composable. I am not keeping it as a deprecated shim, because it adds nothing over the target call.

Each caller of d_2.d has to switch to DialogSections.showDialog with the same arguments. ComposeLambda does this with the (d3.c_2) onResult cast and the 1772550, 2 flags, and those must stay exactly as they are. The docs for DialogSections, the app.ui.compose PromptDialog file and d_2 must stop naming d_2.d. I still need to search the project for any other call sites. A test should confirm the ComposeLambda dialog still renders and still sends confirm and dismiss to the same callbacks.